Every remote-call method in the occupational medicine procedure class declares a local `Object unused = null;` right after setting up the request context. That local is never read or written again. It clutters each method, draws unused-variable warnings from the compiler and IDE, and makes readers wonder whether some logic was dropped. I want this dead declaration gone from all of these methods. Nothing else should change: the session check, the exception thrown when the session is unavailable, and the handling of the result set holders must stay exactly as they are.

Each public method in fchsauoccupationalmedicineImpl follows the same opening. It declares `RqContext context = null;`, then declares `Object unused = null;`, then checks `isSessionAvailable()`. If the session is unavailable it throws `new Open4GLException(7665970990714723420L, null)`. In the first method a comment explains that nothing is sent and no holder is touched when the session is gone. The `unused` local sits between the context declaration and that check in about a dozen methods. From its name and its spot it probably holds nothing. Before I delete it, I'll search each method body to confirm that nothing assigns to `unused`, reads it, or passes it anywhere.

Nothing is broken at run time. The local just adds noise and produces a warning in every method. It also makes the methods look as if they expect some value they never get. Readers of code like this try to trace every local, so a dead one costs attention for no gain.

The fix is to delete that one declaration in each method and leave everything else untouched. I could instead put a suppress-warnings annotation on the class or on each method. That would hide the symptom and keep the misleading line. I could also rework the shared preamble into a helper, since the session check repeats in every method. That is a larger refactor with its own risk around exception behaviour, and it is not what's asked. Removing the line is the smallest edit that gets rid of the warning and the confusion.

The edge cases are about making sure the deletion is complete and changes no behaviour. If any method still used `unused`, the build would fail, so the compiler catches that. I also need to check that no method outside the ones I edit declares the same local. If one does, I should include it so the class stays consistent. Otherwise a reader may think the remaining one is meaningful. `context` stays declared as `null` in every method, so later uses of it are unaffected. The blank line after the context declaration is probably fine to keep in each method.

Nothing outside this file should depend on a method-local variable, so no other file needs to change. The method signatures, the thrown exception types and the Open4GLException code all stay the same. Callers see identical behaviour.

A test here would mostly guard behaviour that already exists. The important check is that when the session is unavailable, each method still throws Open4GLException before touching any result set holder. For example, passing fresh holders and asserting they remain unset after the exception would confirm that nothing moved ahead of the session check. Beyond that, a clean compile with no unused-variable warnings for these methods is the practical acceptance check.